The auth analytics event classes repeat their container's name and the word "Event". Examples are AuthEvents.AuthSuccessEvent and AuthEvents.SwitchStudioEvent. Call sites read redundantly. Tidy the naming so these events read as AuthEvents.Success, AuthEvents.SwitchStudio and so on, with tracking behaviour unchanged.

In trackSwitch, StudioSwitchViewModel builds an AuthEvents.SwitchStudioEvent from data.referringScreen. It passes package params when data.packageDetails is present and otherwise falls back to the target studio's location params. The only issue is the name: being nested inside AuthEvents already says it is an auth event, and the "Event" suffix adds nothing. I keep the constructor arguments and the let/elvis branching as they are, so the same params reach eventTracker.trackEvent and only the type reference changes to AuthEvents.SwitchStudio.

The rename is probably made in the AuthEvents definitions themselves. Every call site has to follow, including the success/failure tracking in WaiverViewModel and LoginViewModel, the password reset events and SubmitForgotPassword. I should search the whole project for any remaining old names, including tests. If the analytics event name string is derived from the class name rather than set explicitly, the rename would change what gets reported, so I need to check that. A test should pin that both branches of trackSwitch still send a SwitchStudio event with the expected params.